The upload screen and its siblings call the upload worker and theme helpers through several inconsistent accessors for the same things: pending uploads and the theme color. This makes badge counts and colors diverge. Callers should use one shared way to read pending uploads and the theme color.

In YunUploadActivity, the badge for LD_YUN_APP is driven by the size of UploadFilesWorker.getUploadFiles(this). The tab indicator color comes from ThemeColors.getThemeColor(). Other screens reach the same data through getPendingFiles, sharedUploadFiles, getWorkTag and others. I am consolidating these on getPendingUploads and on the themeColor property. getPendingUploads can return null; UploadPrompt checks it with a null-safe call. Here, then, I take orEmpty() before reading size. The badge stays visible exactly when files.size - type > 0. No pending list now just means zero, not a crash.

The indicator change is a straight swap to ThemeColors.themeColor passed to setColors. CloudDiskActivity does the same, dropping its spread. The other call sites change alongside: CloudDiskActivity's updateBadge, the view models' space checks, and UploadPrompt. A test should pin the badge visibility when the worker returns null, an empty list, and more entries than type.